The attachment-name decoding rule now lives in three places. One copy is in the attachment-saving code. Two more are in the inbox sync service, one for multipart parts and one for single-part messages. The rule is: a name starting with "=?" holds MIME encoded words, each space-separated piece is decoded on its own, and the pieces are joined with no spaces. The three copies can drift apart. I want a single shared definition that both classes use, with the same names produced as today.

Right now `handlePart` in HandleRemoteEmailAttachment checks whether `p.getFileName()` starts with "=?". If it does, it splits the name on spaces, runs `MimeUtility.decodeText` on each piece, concatenates the results and passes that to `saveFile`. Otherwise it passes the raw name. The loop calls `getFileName()` and `split(" ")` again on every iteration, which is wasteful but harmless. SyncRemoteInboxDataService repeats the same logic inline for parts and for single-part messages. The duplication is the only real problem. I plan a public static `decodeFileName(String)` on HandleRemoteEmailAttachment, because the sync service already calls `HandleRemoteEmailAttachment.handlePart`, so putting the helper next to it adds no new dependency. I prefer that to a separate utility class.

The helper returns the input unchanged when it is null or does not start with "=?". That keeps `handlePart` passing null through to `saveFile` exactly as before. The sync callers already guard against null before calling. It declares `UnsupportedEncodingException` because `decodeText` throws it. The enclosing methods probably already handle that, since the inline code called `decodeText` too, but I still need to check. After the move, the sync service no longer uses MimeUtility, so that import goes. Tests should pin down four cases: a plain name and null come back as they are, a multi-piece encoded name is joined without spaces, and a mix of encoded and plain pieces keeps the plain piece verbatim.